The boolean parameters named food and torches in VoyagerAidSystem's gift helpers (insertIntoNearbyChest, pickGiftStack, directInventoryNudge) are misleading. They read as "give food" and "give torches", but they mean "the player's food is low" and "the player has no torches". Someone reading the gift logic can easily misjudge which need wins or when the fallback stack is chosen. Please rename them so the meaning is obvious at each call site and in the method bodies, with no change in behaviour.

Right now pickGiftStack takes two flags, food and torches, and the comment at the top of its body shows what they mean. If there are no torches, it gives 4–8 torches (class_1802.field_8810). If food is also low, a coin flip from world.field_9229.method_43056() decides between torches and 1–2 food. With neither need, it gives 8–15 of field_20412. So torches really means "no torches" and food means "low food". The condition torches && (!food || coin) reads backwards unless you already know that. insertIntoNearbyChest and directInventoryNudge just pass the same two flags through, with the same vague names.

I'll rename the parameters to lowFood and noTorches in all three methods, keeping the same order. I'm renaming rather than flipping the flags to positive forms like hasTorches. Flipping would mean negating at every caller and rewriting the conditions, which risks changing behaviour in a pure readability fix. The new names describe the player's state, which is also how the comment talks about it. All three methods are private and the order does not change, so any callers elsewhere in the class keep working as they are. I should still look at how they compute the flags, to confirm the values really mean "food is low" and "no torches" and that the new names are accurate.

Behaviour should not change at all: same random calls in the same order, same stack sizes, same chest-slot merge logic. A useful test would seed the world random and check that pickGiftStack returns torches when only noTorches is true, food when only lowFood is true, and the fallback item when both are false. With both true, it should return either torches or food depending on the coin flip.